The fetch-result callback still depends on the old waterfall entry type. It reads that type's fetch request field and calls its result-acceptance method. The waterfall now keeps per-network fetch state in a different object, so the callback should work with that object. Fill and no-fill reporting must keep behaving as before, and a result the network state refuses must still be ignored.

Right now FetchResultCallback takes a WaterfallEntry as its request argument and casts the stored request back to it in onComplete. It reads request.fetchRequest to work out the timeout baseline, which is now minus the fetch request's timeoutMs, or minus 0 when there is no fetch request. Then it calls request.acceptResult(result) and returns early when that returns false, so a refused result counts as neither fill nor no-fill. After that it reads request.networkModel. The per-network state now lives in NetworkFetchState. Its fetch request field is named request, and it exposes setResult, which returns a boolean. So I am switching the constructor parameter and the cast to NetworkFetchState, reading request.request, and calling setResult. The early-return semantics stay the same.

I am not adding an adapter that wraps the new state in the old entry type. That would keep two representations in sync for no benefit. WaterfallState's networks list is being loosened from a list of WaterfallEntry to List<?>, which suggests callers are moving off WaterfallEntry too. Every site that constructs FetchResultCallback still needs a look so it passes a NetworkFetchState, and I should check that NetworkFetchState actually has a networkModel field.

Tests should cover three things. First, a null fetch request still gives a zero timeout offset. Second, when setResult returns false, no fill or no-fill is recorded. Third, an accepted result still flows through to the networkModel-based handling.